Sport-mode sessions synced from the bracelet report the wrong average heart rate. With three 10-minute records of 60, 90 and 120 bpm, the session's average should be 90. Today it comes out skewed toward the later records, and a record with no heart-rate reading (0) drags the figure down. A second history sync in the same connection can also place records in the wrong position, because write positions carry over from the previous sync. The step-record parsing also assumes a fixed record count. Averages and parsed records should be correct however many sessions or records arrive.

The sport-mode parsing loop builds the session's average heart rate as it walks the 10-minute records. If the stored average is 0 it takes the current record's value. Otherwise it sets the average to (previous average + current) / 2. That is a running pairwise mean, not an arithmetic mean. Each new record counts for half and earlier ones fade away. For 60, 90, 120 it gives (60+90)/2 = 75, then (75+120)/2 = 97, not 90. A record whose heart rate is 0 halves the running value. If the first records are 0, the "== 0" check keeps resetting, so the result depends on where the zeros fall.

I'll keep a local sum and a count of valid readings, and add to them only when tempHeartRate > 0, because 0 means the device had no reading. After each valid record I write sum / count back to the bean. That way the bean's average is always current, and a session with no readings leaves it wherever it started. I could instead compute the average once after the loop. But setting it inside the loop keeps the existing setter pattern and avoids a separate division-by-zero guard. The division is integer division, which is consistent with the int field.

While tracing the sync path I also noticed the header handling. When a header packet arrives for sleep (0x1?), heart-rate (0x20), oxygen (0x1B), temperature (0x1C), blood-pressure (0x1D) or sport-mode (0x21) data, a fresh byte array is allocated, sized from oneDataRecordCount. The matching write index is never reset. The index probably advances as data packets are copied in, so a second sync of the same type starts writing partway into the new buffer or past its end. I'll reset each index to 0 right beside the allocation, so every header starts a clean buffer. I'll do this for all six types, not only sport mode, because they all follow the same pattern.

In the step-data parse there is a hard-coded guard, j < 48, on writes into data[j][0]. If data is ever allocated with fewer than 48 rows, that is an out-of-bounds write. If it has more rows, the extra records are silently dropped. Bounding by data.length ties the guard to the array that is actually being filled. I should still check where data is sized, to confirm it matches the record count the device sends.

The existing sport-mode unit test uses heart rates of 100, 110 and 105, which doesn't tell a mean apart from the pairwise formula very sharply. I'll change the records to 60, 90 and 120 and assert an average of 90. The old code would give 97, so the test pins the correct behaviour. The other assertions stay as they are: total steps 1500, calorie 60, start minute 480, three step beans, second at minute 490. Worth adding later: a record with 0 heart rate being excluded, and two consecutive syncs of one type in a single device instance, to cover the index reset.